The jd2b screens get their toast, string-emptiness and activity-launch helpers from a mix of places. One is the module's own YSToast. The others are CommonTextUtils and ActivityUtils in the prinero lifelib utils package. The address editing screen, order creation, goods detail and public-to-public transfer screens should all use the shared com.common.util helpers instead. That way every screen shares one implementation of these small utilities. User-visible behaviour must stay exactly the same: the same validation toasts, the same empty checks and the same way of starting each screen with its bundle.

Right now the address editing activity imports YSToast from com.ralrizo.jd2b.common, and CommonTextUtils and ActivityUtils from com.prinero.lifelib.lib.utils. It uses them in a handful of places. Both static startActivity entry points call ActivityUtils.startActivity, with or without a bundle holding the serialized DeliveryAddressObject. The confirm handler in onClick checks the name, phone and detail fields with CommonTextUtils.isEmpty. In add mode it also checks lastDistId and whether tabPagerAdapter is null, and it shows a string-resource toast through YSToast on each failure. The add and edit response callbacks show either a success resource or the server's getMsg text. refreshAddress skips setting the area text when the address is empty.

The goal is consolidation. The project has common helpers in com.common.util: ToastUtil, StringUtil and ActivityUtil. The other activities in this batch are moving to them the same way, and I want this file consistent with them. I'm not changing behaviour here. Each call keeps its arguments and its control flow; only the class it goes through changes. BottomDialog still comes from the lifelib utils package because it has no counterpart in the common package, so that import stays.

I could have kept the old imports and just added wrappers, or changed only the toast calls. But mixing two StringUtil-like classes in one file is exactly the inconsistency I want gone. A straight one-for-one swap of the imports and call sites is the smallest reviewable step. I'm also not touching the validation logic itself. The add-mode comment explains that edit mode may keep the stored area, and that stays as written.

The signatures need checking first. ToastUtil.showToast has to accept both an int resource id and a String. This file passes R.string values in the validation path and getMsg() in the failure callbacks, and CreateOrderActivity passes getString(...) results. getMsg() might be null, so ToastUtil's String overload should handle that no worse than YSToast did. That still needs a look. StringUtil.isEmpty must treat null as empty, because lastDistId and the address passed to refreshAddress can plausibly be null. If it only checked length, it would throw where CommonTextUtils probably did not. ActivityUtil.startActivity needs both the two-argument and the bundle overload, and it should start the activity with the same intent flags ActivityUtils used. That is worth confirming in its source.

Other call sites have to follow: CreateOrderActivity, JD2BGoodsDetailActivity, Public2PublicActivity and more files beyond them. After the sweep I should search for remaining references to YSToast, CommonTextUtils and ActivityUtils. If nothing still uses them, they may be removable later, but that decision can wait. The module's build configuration must depend on whatever provides com.common.util, and that dependency probably needs checking too.

For tests, the useful pins are behavioural. With an empty name the confirm handler shows the name hint and returns. The same goes for an empty phone or detail. In add mode, an unopened area dialog or an empty lastDistId shows the area hint. A response code of "0" toasts success and finishes; any other code toasts the server message. StringUtil.isEmpty should return true for null and for "", so refreshAddress leaves the existing area text when it gets either. The launch helpers should deliver the addressObj extra intact.